Chunked downloads sometimes report completion before the last chunk's data is written out. A writer loop declares the download finished as soon as every range counts as done. Completion should fire only after all queued data is written, in both the scoped-storage and regular download paths.

Right now the writer loop in both branches of the mode switch calls onComplete with the total length once completedChunks reaches chunkCount. A reader puts its last batch on chunkQueue before it counts its range as done. So the writer can poll an empty queue, fall into this branch once the count catches up, and declare the download finished while that final batch is still sitting unwritten in the queue. The file is then truncated, or the finish event arrives early.

The fix is to look at the queue again after reading the count and complete only if chunkQueue.peek() is null. Because the count is read first, a batch queued before the count went up is still visible, and the loop keeps going and drains it. Waiting on a latch or reordering the readers would touch more code than this one condition. The same condition goes into both the scopedStorageDownloader and downloadTask branches. A test should have a reader queue its final batch and bump the count between the writer's poll and the check, then assert that all bytes are written before onComplete runs.